When exactly one content list is visible, the ScrollTracker reads its scroll offset by casting the holder's view to ContentListView, and any other view type crashes with a ClassCastException. The offset should come from the list directly, whatever kind of view holds it.

Today, when visibleItems has size 1, the tracker takes the first element as a ScrollEntry and goes through entry.item.holder.view. It casts that view to ContentListView and calls computeVerticalScrollOffset on its recyclerView. The comment already warns that any other view type throws. With zero or several visible lists it returns 0, and a null first element also gives 0. The fault is that knowing which RecyclerView to ask depends on the concrete view class. I plan to have the visible item carry a holder that exposes the RecyclerView itself. That would be a ScrollItem whose ListHolder has a list field. It is better than adding an instanceof check before the cast: a check only swaps the crash for a wrong 0, while a typed field removes the cast entirely.

Whatever fills visibleItems probably has to build ScrollItem objects now, so those call sites need a look. The same goes for the scroll-to-top path, which ViewUtils.requestRefresh probably serves through the same list. The 0 results for an empty list, several lists and a null entry stay as they are. A test should use one visible item backed by a plain RecyclerView that is not a ContentListView and check that the offset comes back without a ClassCastException. It should also check that zero and two visible items still return 0.